The address list screen's data binding cannot locate its two view stubs, the empty-state stub and the loading stub. ViewStub elements carry no binding tag, so the binding's constructor never puts them into its bindings array. The empty and loading placeholders therefore cannot be reached through the binding. They should be found and usable like the binding's other views.

Right now AddressListBinding's public constructor calls ViewDataBinding.mapBindings with a count of 6, no included layouts, and null for the ids map. mapBindings collects views in two ways: by their binding tags, or by ids listed in that map. A ViewStub takes no tag, so with a null map R.id.empty_stub and R.id.loading_stub never land in the bindings array. The private constructor, which wraps those slots in ViewStubProxy fields, probably gets nulls.

The fix stays inside what mapBindings already supports. I add a static SparseIntArray that maps R.id.empty_stub to slot 1 and R.id.loading_stub to slot 2, and I pass it in place of the null. The private constructor still needs a look to confirm it reads the stubs from slots 1 and 2 and that no tagged view already uses those indices. This also needs the R import. ListRefreshBindingImpl has the same gap with its stub in slot 4 and gets the same treatment. A test should inflate the address list and check that both stub proxies are non-null and can be inflated.